On the payment screen, when the server answers a bill list request successfully but with `result` set to JSON null, the unpaid or paid page does not show as an empty list. A null list should look the same as an empty one, so patients see an empty page rather than a broken screen.

Both list-loading callbacks in PayActivity build a JSONObject from the reply and call getString("result") before checking `success`. With org.json, a null `result` probably comes back as the text "null" rather than a JSON array. Whatever parses that string next is then likely to produce no list at all, or fail, so the empty state is never reached. I could guard each downstream parse against a missing list. It is simpler to normalise at the one place the string is read: if `result` is null, treat it as "[]" and leave the rest of the success path as it is. isNull also returns true when the key is missing, so an absent `result` becomes an empty list too. I think that is acceptable. `success` and `msg` are still read as before.

The same fix goes into both callbacks, since each page loads its own list. For the test, a local server can answer every call with success true and result null. The test should then check that both empty views, `empty1` and `empty2`, end up showing, and that the activity does not crash.